When an insert into the local database fails partway through, for example on a bind or on execute, the compiled SQLiteStatement is never closed, so statements leak on every failed insert. Every insert method in the data sources should release its statement whether the insert succeeds or fails.

Today insertarVideo compiles the INSERT into basketme_videos, binds _id, new_id and url, and executes it. It then calls stmt.close() inside the try, before setTransactionSuccessful. If bindString, execute or anything before close throws, control jumps to the catch block, which rethrows, and then to finally. The statement is never closed and its native resources stay held. The finally block only calls endTransaction. The same pattern appears in the other data sources' insert methods, so they all need the same treatment.

I'll declare stmt as null before the try, assign it inside, and close it in finally after endTransaction. The null check covers a compileStatement that throws before any statement exists. I'm keeping explicit close instead of try-with-resources because it fits the style of the surrounding code. Rollback behaviour and the RuntimeException rethrow stay unchanged. A test should force execute to fail, for example with a duplicate key, and check that the statement ends up closed and the exception still propagates.